The jsconfig request is not usable today. The information callers need from it, such as whether the client is treated as being in Russia, comes back in the HTTP response headers, and the executor does not expose those headers. Callers need a typed jsconfig reply that carries this region answer.

The executor test already runs requests through the network executor and checks the parsed body fields of the reply, for example the video's description, type and comment count. Responses are probably built from the body alone. The jsconfig endpoint's useful answer lives in the response headers, so a body-only parser cannot produce it. My plan is to have the executor collect the response headers and hand them to the request when it builds its reply. The jsconfig reply can then derive its region check from them. I prefer this to a one-off special case for jsconfig in the executor, because the header handling stays general and other requests could use it later.

I need to look at a few edge cases. Header names should match case-insensitively. A missing header should give a defined default rather than a crash. Repeated values need a clear rule. The test mock will probably need to return the relevant header for the jsconfig endpoint. In the existing test I want to run the new request and assert that its region check reports Russia. That proves the collected headers actually reach the reply.